The shared helpers (app state, screen size, the dialog cancel handler) now live in a single `util` package, but the home screen still points at the old `utils` package and the old cancel-listener name. It also lacks a constant that the camera permission flow reads. Until the home screen matches, the app does not build.

Right now `MainActivity` imports `AppState`, `PermissionCancelListener` and `ScreenDimens` from `utils`. It builds its settings warning dialog with a `PermissionCancelListener` as the "Cancel" button handler. The rest of the project is moving to `util`: `StickerActivity` and the share screen already import `util.AppState`, and `util` holds `ScreenDimens` and a plain `CancelListener` that dismisses the dialog. I will switch the three imports and swap the dialog's negative button to `CancelListener`. Keeping a second, permission-specific class around would only duplicate a dismiss-only handler.

`CameraPermissionClickListener` reads `MainActivity.ZERO`, so I am adding a public static `ZERO` set to 0. The renamed fields `capturedBitmap` and `cameraThumbnailLauncher`, and the `isOnline` rename used by `RemoveAdsClickListener`, probably need matching changes in this activity as well; I still need to check those. A compile check covers most of this. A manual check should confirm that "Cancel" closes the warning dialog and "Settings" still opens the settings screen.